The receiver holder exposes two ways to get its status store: the `statusStores` flow and a `statusStore` snapshot property. The snapshot hides the fact that the store changes when a phone connects. Callers should read the current store from `statusStores` only, so the API is single and clear.

Right now `JvmUdpPacketReceiverHolder` keeps a `StateFlow` of status stores. The current value is the last connected phone's channel's store, or the holder's own store before any phone connects. Next to it sits `statusStore`, a getter that just returns `stores.value`. It looks like a fixed property, but it silently changes when `countIn` switches stores. A caller can cache it and keep counting into a stale store. Dropping the getter makes every reader go through `statusStores` and see that it is a changing value. I'm removing it rather than documenting it, because it adds nothing over `.value`. I'll also update the class doc to say the receipt state lives in the current one of `statusStores`.

Callers need updating. `GraphAudioReceiveTest` switches to `holder.statusStores.value` and should still assert that it is the same instance as the channel registry's `RECEIVER_STATUS_STORE_KEY` entry. I also want `ControlServerTest` to use `RECEIVER_STATUS_STORE_KEY` instead of a hand-written key string. Other uses of `statusStore` across the project probably exist, so I'll search for them before the build breaks.